The TelviRel screen's data-binding class does not build. It refers to a lifecycle observable type and a drawable-loading helper that do not resolve against the androidx libraries the app depends on. Because of this, the TelviRel fragment cannot be compiled or shown. Sibling binding classes for other screens have the same problem.

The class should build against the standard androidx lifecycle and appcompat libraries. It must keep its current behaviour: the same view-model fields are observed and mark the same dirty state, and the related-condition block still shows its icon and label.

Today `onFieldChange` switches on `localFieldId` from 0 to 5. For each case it casts the incoming object to `r_2<String>`, `r_2<Boolean>` or `r_2<List<Bundle>>` and hands it to a handler such as `onChangeViewModelTitle` or `onChangeViewModelList0`. Each handler sets its own dirty bit and returns true only when `fieldId` is 0. Any other `fieldId`, or any unknown `localFieldId`, returns false. Separately, when `dirtyFlags & 0x80L` is set, the binding wires the related-condition click listener. It also calls `CustomDetailRelatedConditionBlockBinding.bindCondition` with a drawable fetched through `ContextDrawables.getDrawable` for `R.drawable.ui_related`, plus the `TXT_INFORS_CONDITIONLIST` string.

The build fails because of two imports. `androidx.lifecycle.r_2` is not a type the lifecycle library provides; what the name means is unclear. `resources.ContextDrawables` also does not resolve. The handlers receive view-model fields that the binding observes, and `LiveData` is already imported here. So the intended type is the writable LiveData from the same package, `MutableLiveData`. The other binding classes being fixed alongside this one use `MutableLiveData` for the same casts, so this file should match them.

I could type the casts and handler parameters as plain `LiveData`, since the handlers only flip bits and never write. At runtime the generic argument is erased either way. I'm keeping `MutableLiveData` so the handler signatures match the sibling bindings and, probably, how the view model declares these fields. One edge case follows from this. The cast is unchecked on the type argument but does check the class. If the view model exposes any of these six fields as a plain `LiveData` subclass that is not a `MutableLiveData`, this becomes a `ClassCastException` when the field changes. I still need to look at the view model's declarations to confirm.

For the drawable, I'll use `AppCompatResources.getDrawable(context, id)` instead of writing a new helper class. It is the standard way to load a drawable with vector support on older API levels, and one sibling binding already switches to it. `ContextCompat.getDrawable` is another option, but it doesn't give the same vector fallback. The arguments stay the same: the block's own context and `R.drawable.ui_related`. The app module needs the appcompat dependency on its classpath, which I should confirm. Only the import and the call site change. The click listener, the `linkClickListener` wiring and the font binding under the same flag stay exactly as they are.

Beyond these lines, I need to search this file for any other reference to `r_2` or `ContextDrawables`, for example in field declarations or in local variables inside `executeBindings`. Any leftover would keep the file from compiling. The same replacement is needed across the other generated-style binding classes. Several of them also have broken adapter, font and warning imports, which are being pointed at the `app.binding` adapters, `TextViewBindingAdapter`, `app.bindings.TextViewBinder` and `uikit.WarningItem` in the same sweep.

A test should first confirm the class compiles and the TelviRel fragment inflates. Beyond that, it should pin down the dirty-bit contract:
- For each of the six `MutableLiveData` fields, a change with `fieldId` 0 makes `onFieldChange` return true and schedules a rebind.
- A non-zero `fieldId` returns false.
- An unknown `localFieldId` returns false.

Another check should show that after the initial bind, the related-condition block has a non-null icon and the expected label text.